When the sports page selector finds its cached organization list or link list stale and the network refresh fails, the screen shows an empty list. This happens even though usable data from an earlier successful load is still stored locally. Users who are offline or on a flaky connection lose content they already had. On a failed refresh the screen should fall back to the last cached organizations and links. It should still retry the network on the next load.

Right now, when `PLUtil.isResourceStale` reports the orgs resource as stale, `orgIDs` starts as a fresh empty `ArrayList` and the code blocks on a VolleyFuture. If `get()` throws `InterruptedException` or `ExecutionException`, the catch block does nothing. That leaves `orgIDs` empty and records no updated time. The per-organization link load has the same gap: a failed fetch leaves `data` empty, so the user sees an empty list. The "no time recorded" part is correct, because it makes the next load try the API again. The empty fallback is the real problem, because the stale cache is still sitting in `SettingsManager` and in the links table.

The fix is to fill the catch blocks from the cache. For orgs I read `SettingsManager.getIntegerList(mTypeSetting)`. For links I run the same query the fresh branch uses, filtering `db.getLinks()` on `organizationID` and `type`. I still don't call `setUpdatedTime` in the failure path, so the staleness-driven retry stays as it is. On the very first run there is nothing cached, so the result is still empty, and that is acceptable. Both explanatory comments need rewording to match the new behavior. A test should make the future throw while cached data exists and assert that the cached ids and links appear and that no updated time is written.